Several test classes read the menu's current screen the same way: a reflective lookup of the "screenState" field on the menu object, cast to Integer and unboxed. MenuScreensTest and InGameMenuTest each keep a private copy of this, and ExitTest and MoreGamesTest write it out inline. I want a single shared way for tests to ask which menu screen is showing, so the field name and cast live in one place. That keeps a future rename or type change from breaking four test classes.

Today MenuScreensTest has a private screen() helper that calls GameHarness.get(GameHarness.menu(), "screenState") and unboxes the Integer. InGameMenuTest has an identical private helper. ExitTest and MoreGamesTest repeat the same expression inline in their assertions. It is five copies of one reflective lookup, and every one carries the string "screenState" and the cast. GameHarness already owns menu() and get(), so it is the natural home for a static menuScreen(). I'll give it a doc comment listing the screen numbers the tests use: 0 for the list, 2 sound, 3 instructions, 4 about, 6..9 dialogs.

Another option is to keep a helper in each class but make them share a base class. The tests already lean on GameHarness's static helpers, though, and a base class would add structure for one method. The call sites could also read the field directly, but reflection is exactly what I want to hide.

In this file I delete the private screen() and point each assertion at GameHarness.menuScreen(). That covers sound (2), instructions (3), about (4) and the return to 0. The expected values and the press sequences stay as they are. scrollOffset() stays local because only this class uses it. I make the same swap in InGameMenuTest, ExitTest and MoreGamesTest.

Behaviour must not change. The tests should pass unchanged, which confirms the helper reads the same field the inline code did. While I'm in MoreGamesTest, its messages list is filled from a Message listener callback. I'll switch it from ArrayList to CopyOnWriteArrayList so that if the callback fires off the test thread, it probably can't race with the assertions.